Robolectric tests for MainActivity have no simple way to drive the app the way a person does, by reading what is on screen and tapping buttons or typing into fields by their visible labels. Tests should be able to do this through the same label-based driving the start host already uses. This keeps them readable and aligned with real use.

This test helper file currently offers only small utilities: a waitUntil that polls a condition until a timeout, plus repository and ApiServer setup. There is nothing that builds MainActivity and exposes its screen by label. The start host already drives the app through host.Screen, which prints a view tree as lines of texts, bracketed buttons and "label: value" fields, and taps or types by label. Reusing it in tests, rather than writing findViewById and performClick calls per test, means tests and the host describe the screen the same way. So I wrap it: build the activity with Robolectric.buildActivity(...).setup(), take android.R.id.content as the root, and settle once after creation.

After every tap or type the screen has to settle, or the next read sees stale state. A missing label should fail loudly, with the current lines in the message so the failure explains itself. That is why both tap and type check the Boolean that Screen returns. type passes the field and text as one "$field $text" string, which is probably Screen's own command form; I need to confirm that against Screen.type. A test should create the screen, check the lines, tap a button and see the lines change.